The sidebar edge's pointer input cannot build PullRefreshAnimation. It passes its states as MutableState and adds a trailing continuation, and no constructor takes that shape. The edge swipe that changes font size should work from the sidebar as it does elsewhere.

PullRefreshAnimation has only its primary constructor. It takes the scope, the BrowserViewModel event sink, the density, and four states typed as c1.b1_2 (theme, armed, offset, colour). The sidebar edge's pointer input holds these states as androidx.compose.runtime.MutableState and passes a Continuation at the end, so its call has no constructor to match. I could change the caller to cast and drop the continuation. I would rather add a secondary constructor in the caller's shape: it casts each state to c1.b1_2, ignores the continuation and delegates to the primary one. The sibling jobs already do this, for example RestoreTabsJob's (owner, completion, kind) constructor.

The casts assume the MutableState instances really are c1.b1_2. That probably holds, but it still needs a look. If it doesn't, construction throws ClassCastException. The continuation may be null. A test should build the animation through the new constructor with real state objects, then run a drag past the touch slop. It should check that a FontSizeUpdate is dispatched and that the states reset to null afterwards.